The two history pager adapters, sport and sleep, each keep the page holder they last looked up in private fields called `m` and `m2`. The names say nothing about what they hold: one is the chart page holder (`MyHistoryHolder`) and the other is the list page holder (`MyHistoryHolder2`). This makes the data-refresh and pull-to-refresh code hard to read and easy to misread. The fields should get descriptive names, the same in both adapters, with no change in behaviour.

Today each adapter has two private fields, `m` of type `MyHistoryHolder` and `m2` of type `MyHistoryHolder2`. In the callback that receives month data, the chart-mode branch casts `mViews.get(position)` into `m` and calls `refreshChart`. The list-mode branch casts into `m2` and calls `setData(list, position)`. The pull-to-refresh completion path does the same kind of lookup and closes either `pr_scrollview` or `lv_history`, after a null check. A reader has to trace the casts to learn which field is which. The sleep adapter has the same fields and the same pattern, so both classes should change together.

I'm renaming the fields to `chartHolder` and `listHolder`, which says which mode each serves. I'm keeping them as fields instead of turning them into locals. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be purely mechanical. I'm also leaving every lookup, cast, null check and call order exactly as it is. That includes the existing comment about filling the arrays before `refreshChart`, and the difference in how the two adapters pick the page when closing the spinner: the sport adapter uses `vp.getCurrentItem()` and the sleep adapter uses `position`. Whether those should agree is worth a separate look.

Because the fields are private, nothing outside each class can reference them. So I only need to update every use inside the two adapters and confirm that no stray `m`/`m2` reference remains. There is no new logic to test. A successful build, plus a quick check that chart refresh, list refresh and the pull-down spinner still behave the same in both modes, is enough.